The appointment confirmation's additional-comments item binding stores and reads its state through a field name (mState) that no longer matches the field its generated base binding declares. The binding should compile again and keep showing the comments and title from the bound AdditionalCommentsItemState.

Today setState writes the incoming AdditionalCommentsItemState into this.mState, sets dirty bit 0x1 and requests a rebind. executeBindings copies this.mState into a local, and when the 0x3 bits are dirty it reads the AEM confirmation page, the comments and the title from it. A null state or page leaves the text null, which clears the views. The base class ConfirmationAdditionalDe… probably names its state field mItemState, not mState. Sibling bindings are moving the same way, toward mItemState, itemState, viewState or mState, each matching its own base. So mState here no longer points to the right field.

I only change the field name, in both the setter and the read in executeBindings. The dirty-flag handling and the null behaviour stay the same. I won't add a local field, because that would hide the one the layout's base class exposes. A test should bind a state, execute pending bindings, and check that the title and comments appear. It should also check that binding null clears them.